In the unlock list, scrolling to the bottom while the list is still reloading, for example just after returning to the screen, can produce a wrong list: the reload's first page arrives after the next page was already requested and counted. Load-more should not interfere with an in-flight load.

Today the XRecyclerView listener on recyclerView18 calls mViewModel.searchUnLockByPage(false) on every load-more. The jieSuolistBean observer decides between setData and addData by checking pageUnLock == 1. If a load is already running, such as the reload when the screen is shown again, a load-more probably advances pageUnLock before the first page returns. That page-1 result is then appended instead of replacing the data, or the paging gets out of order. The view model already exposes mLoading, so the simplest guard sits in onLoadMore. When mLoading is true, I skip the request and call loadMoreComplete() so the footer does not stay spinning. The user can scroll again once loading ends.

I am leaving onRefresh alone, since a refresh restarts at page 1. I still need to check that mLoading is set for the whole duration of searchUnLockByPage, including errors. A test should trigger load-more while mLoading is true and confirm no request is made, pageUnLock is unchanged, and the footer is reset.